The X509 certificate validation steps run in an order that nothing states explicitly. The validity-time check should run first among them, ahead of chain validation, ETSI compliance and legal validity, so that results stay predictable and later steps can rely on earlier messages.

StepX509ValidationTime is a MultipleValidationSubStepImpl with no declared position. Its order relative to the other X509 steps depends on something implicit, probably registration or discovery order, which I still need to confirm. The new StepOrder annotation sets a runtime position on each step. Lower values run first. A step without the annotation counts as 100, and 0 turns the step off. The time check gets order 10, chain validation gets 20, the new StepX509ETSICompliance gets 30, and legal validity is meant to have 40.

An annotation keeps each step's position on the class itself, instead of in a central list that would go stale as steps are added. The values leave gaps so a step can be inserted later. I must not use 0 by accident, since 0 disables the step. Whatever collects the steps also has to read and sort by this annotation, and I still need to check how it breaks ties. A test should check that the time step comes before chain validation and that unannotated steps fall after 40.